The density helper in qiso.czc.utils.common is called DensityUtil2, a name that says nothing about its purpose and implies a second copy of something. Callers such as LoginPerfectActivity should refer to it by a descriptive name, with behaviour unchanged, so the code is easier to read.

LoginPerfectActivity imports DensityUtil2 and calls DensityUtil2.dip2px(context, 240.0F) in showOptions to size the DialogBottomCheckOptions panel before setting items, showing it and attaching the listener. The same call appears in NewRegisterTwoActivity, the register touch listeners and the channel callbacks. The trailing "2" makes the helper look like a duplicate, and LogUtil2 has the same problem. I am renaming the class to DensityConverter and keeping dip2px's name and signature. I am not inlining the conversion at each call site, because that would scatter the same arithmetic across many files.

In this file the work is just the import and the one call. The class itself has to be renamed, and every other reference, including ones outside the files I know about, has to be updated or the build breaks. A project-wide search for DensityUtil2 should come back empty. The dialog height must stay the same, so a test should pin dip2px(context, 240.0F) to the same pixel value as before for a given density.